In AclConfigurationManagerImpl, the method that builds override data for a sid keeps a per-call cache of entities keyed by type name, but the map is called `tempControlledEntities`. The name says it is temporary and little else, so readers have to work out what it holds. It should be renamed to say what it stores, with behavior left exactly as it is.

Right now the method loads the stored overrides for the sid through aclService.getOverrides. It then walks them, and for each type name it calls getEntities only the first time. The result goes into a HashMap named tempControlledEntities, and later overrides of the same type reuse the cached collection. A comment already explains this caching. The "temp" prefix adds nothing, and the name hides that the key is the type name. Calling it entitiesByType states both the key and the value, and it matches the existing comment about fetching once per type name.

This is a pure rename, local to one method, so nothing outside it should need touching. I need to update the declaration and every use: the containsKey check, the get, and the put. I leave the containsKey-then-get pattern and the filtering comment alone so the behavior does not change. No new test is needed. The existing tests for override retrieval should pass unchanged, including the case where several overrides share a type and getEntities is looked up only once.